Some purchase-id checks in the payment flow, such as SbpPurchaseCheck and SbpPurchaseValidator, implement an unclear interface, c9.l_2, and expose their call method as h. Other steps, such as EripPurchaseValidator, are already called through invoke. These checks should be ordinary Kotlin one-argument functions that callers use through invoke, so the flow reads consistently and they can be passed wherever a Function1 is expected.

SbpPurchaseCheck and SbpPurchaseValidator extend Lambda but implement c9.l_2 and override h. SbpPurchaseCheck returns the SbpBindingPurchase when its purchaseId matches and otherwise refuses it. Judging by the test, the refusal is a RuStorePaymentCommonException whose message is "Invalid purchase id for purchase with sbp binding". SbpPurchaseValidator does the same for SbpPurchase, with the message "Invalid purchase id for purchase with sbp". RegisterPurchaseStep also implements functions.Function1, which is likewise unclear. I'll make all of these implement kotlin.jvm.functions.Function1 and rename h to invoke. I'm not adding an extra invoke that delegates to h, because keeping two entry points would leave the inconsistency in place. The bodies stay untouched, so matching, refusal and the null-input NullPointerException behave exactly as before. Only the method name and the interface change.

Every call site has to follow. That includes RegisterPurchaseStep.invoke, the mapper in SbpBindingViewModel, and MobilePhonePaymentViewModel.anonymousSession, where ExecutorFunction and SdkPayCallbackHandler are also called through h. Those two classes probably need the same treatment, which I still need to check. The test should keep pinning behaviour through invoke: a matching binding comes back as the very same instance (assertSame), and a mismatched id throws RuStorePaymentCommonException with each exact message. The ERIP case already uses invoke and stays as it is.